Opening the character window a second time while the tutorial is on a step that asks for it (the bag, the quests, or the strength step) completes that step again, so the step gets skipped or sent twice. Only the first opening at a given step should count, and a new world entry should start fresh.

Today the CHARACTER action in Navigator opens the character window. Whenever GameScreen.targetIndex is 10, 14 or 15, it then calls MenuButton.handleBack(true), which advances the tutorial. Nothing remembers that the window has already been opened at that step. So if the player opens it, closes it and opens it again before moving on, the step is handled a second time. That can double the step's bubble or jump past the next step.

I'll keep a static int openedStep, starting at -1, that records targetIndex each time the window opens. handleBack then only fires when the current step differs from the remembered one. A per-step record fits better than a plain "already opened" flag, because 10, 14 and 15 are separate steps and each one must still fire once. Since it is static, it has to be reset together with targetIndex wherever GameScreen clears the world state on entry. Otherwise a re-entered world could carry over a stale step. A test should open the window at step 14, close it, open it again, and check that the step's bubble appears exactly once and that the following step also shows only once.